The MQ putter sampler reports success when it never gets its reply. If the wait times out, the result keeps response code 408, but it is marked successful with the message "Exito". Any other MQ failure on the get is turned into a generic 500 "Error" and still counted as a success. Also, when no PutCorrelId is configured, the putter can pick up an unrelated message already sitting on the reply queue. A missing reply or a failed get should fail the sample. With an empty PutCorrelId, the putter should take only the reply to its own request, as sent by a responder that swaps the ids.

Today, after putting the request, the sampler does a get on the reply queue and catches MQException. A timeout (MQRC_NO_MSG_AVAILABLE) sets code 408 and "TimeOut". Any other reason sets 500 and "Error". In both cases execution falls through to the commit, then `setSuccessful(true)` and "Exito" overwrite the outcome. That hides exactly the failures a load test needs to see. Separately, `getMSg.correlationId` is always `putCorrelId.getBytes()`. When PutCorrelId is empty, the correlation match is on an empty id rather than on anything tied to this request, so a stray reply can be consumed.

For correlation, when `putCorrelId` is empty I use `putMsg.messageId`. A responder that swaps the message id into the correlation id answers that way, so the match lands on our reply only. A non-empty PutCorrelId keeps its current meaning. For non-timeout errors I rethrow instead of inventing a 500 locally. I still need to check that the outer handler marks the result failed with code 500 and handles the queue manager and queues properly; the new test expects 500 and a failure there. For the timeout I keep the in-place handling so the 408 and "TimeOut" survive. After the get, success becomes "response code is not 408", and "Exito" is written only when successful. This relies on the code being something other than 408 on the normal path, presumably 200, which the existing test asserts. After a timeout the message length is zero, so the response data stays empty, and the commit still runs.

Tests should pin several things. A putter with nobody replying ends unsuccessful with 408. A putter whose get fails ends unsuccessful with 500. With an unrelated message already waiting on the reply queue and an empty PutCorrelId, the putter still receives the real response, and the stray message is left on the queue for cleanup.